The charging service's screen receiver reports the screen state the wrong way round. Turning the screen on tells the charging manager it is off, and turning it off tells it it is on. Charging-screen behaviour that depends on display state therefore misbehaves. The manager should get the real state.

Today the receiver in ChargingCoreService handles ACTION_SCREEN_ON by calling setScreenState(false) and ACTION_SCREEN_OFF by calling setScreenState(true). A comment claims this inversion is the intended contract. ChargingManager.setScreenState probably reads its argument as "screen is on", the natural meaning. So the comment documents a bug rather than a convention, and everything downstream sees the display state flipped. I'll make screen-on pass true and screen-off pass false, and drop the misleading comment.

I could instead flip the meaning inside setScreenState. But the receiver is the odd one out, and other callers may already pass the natural value, so I fix it at the source. I still need to check setScreenState and any other callers to confirm they expect true to mean on. The package-added branch stays as it is. A test should send each broadcast to the receiver and check that the manager records on for ACTION_SCREEN_ON and off for ACTION_SCREEN_OFF.